The test helper class for driving the program is cluttered. Its wait conditions are spelled out as verbose anonymous `BooleanSupplier` classes. `launchAndLogIn` returns a user id that no caller appears to need. I want the helper trimmed to what the tests actually use, with the same waiting and login behaviour, so the rule is easier to read and maintain.

Right now `waitForUnity` and `register` each pass `waitFor` an anonymous `BooleanSupplier` whose only job is to return a single expression: in one case whether more messages for the function have arrived than have been taken, in the other whether the register callback filled `result[0]`. The project probably compiles with lambda support already, since a test elsewhere passes `(code, result) -> codes.add(result)`. So I can turn both into lambdas without changing what gets evaluated. `function` is already final and `result` is an effectively final array, so capture still works.

`launchAndLogIn` currently returns `optString("userId")` from the `OnLoginSucceed` message. If nothing uses that value, it only suggests a contract the tests don't depend on. I'll make the method void but keep the `waitForUnity("OnLoginSucceed")` call, because the wait itself is what makes sure login has finished and that the message is taken. I still need to check every caller of `launchAndLogIn`, so none of them compiles against the old return type. Separately, `anIncompleteConfigFailsInit` moves from `launchAllowed()` to `launch()`. That is worth checking alongside this, because the two probably differ in how permissions are granted. No new test is required: the existing login and register tests should keep passing unchanged.